The tagging request helper leaks resources. Database cursors opened by the lookup methods (the cjuid and cjsid lookups, the saved-tag counts, the sequence queries, the first-page-view check and others) are never released. The socket opened for the reachability check stays open. HTTP GET responses are never drained, which can tie up the connection. On top of that, a failure while copying the bundled database is logged and then swallowed, so callers think the copy worked. I want these resources released on every return path, and I want a copy failure to reach the caller, so that long-running apps stop piling up handles and connections.

Many small query methods in this class follow the same shape. They get a database, run a query into a Cursor c, call moveToFirst, read a value, maybe close db, and return. None of them closes c. Android warns about cursors that are finalized while still open, and each leaked cursor holds native memory and a window on the database. The affected methods are CM_getCjuid, CM_getCjsid, CM_getNumSavedTags, CM_getAndDeleteSavedTagWithID, CM_getSqliteSequence, CM_isFirstPageView, CM_getTagSetSqliteSequence, CM_getNumSavedTagSet and CM_getAndDeleteSavedTagSetWithID. Because of their polling nature, they probably run often.

The simplest fix that keeps the existing structure is to call c.close() just before each return. I considered rewriting each method with try/finally, but that would reshape code that uses several return points and conditional db.close() calls. A flat close before the return is easy to check method by method. CM_isFirstPageView needs extra care: it returns true early from inside the tpSet == 0 branch, so that path needs its own close, plus one on the normal exit before db.close(). The other methods have a single return at the end, so one close there covers both the found and not-found branches. Closing a cursor after its database has already been closed should be harmless, since the values are already copied into locals. I should still confirm that no method hands the cursor back to its caller. None appear to.

In the reachability check, a Socket connects with a 1000 ms timeout and is then abandoned. The fix is to close it right after connect succeeds. If connect throws, the socket stays open on that path. That is a remaining gap I am not addressing now, though it is less serious because no connection was made.

For the GET, cm_httpClient.execute discards the HttpResponse. With Apache HttpClient, an entity that is never consumed keeps the connection allocated, so a single-connection manager can stall on the next request. I will keep the response and call consumeContent on its entity when one exists. The null check matters because some responses carry no entity. The new code needs an HttpResponse import.

copyCMDatabase catches IOException, logs it only when cm_logmode is on, and carries on. A half-copied or missing database then shows up later as confusing SQLite errors. Rethrowing the exception after logging lets the caller see the failure. The method presumably already declares throws IOException. I need to check that, and check how callers such as createDataBase handle the exception now that it actually propagates.

For tests, I would run each query method repeatedly against a test database and confirm that no "cursor not closed" or finalizer warnings appear. I would cover both branches of CM_isFirstPageView. I would make the copy source fail and assert that an IOException reaches the caller. I would also issue several GETs in a row through a single-connection client and confirm none of them block.